Layout code in this activity, and in several others, passes bare numbers like -1 and -2 as widths and heights to the LayoutHelper factory methods and to ViewGroup.LayoutParams. A reader has to remember that -1 means match-parent and -2 means wrap-content, and that is easy to misread, especially where real margin values sit in the same call. The sizing values should read as named match-parent and wrap-content constants everywhere. Layout behaviour must stay exactly as it is: this is a readability cleanup, not a visual change.

Right now this activity builds its screen in code. A full-size ImageView goes into the container, then the ActionBarView gets linear params, then a share ImageView is added to the bar's right side. Finally a bottom-gravity footer holds the bordered content TextView and the start button. Every one of those size arguments is a magic number: -1 for fill and -2 for wrap. It works, but calls like createLinear(-2, -2, 1, 40, 30, 40, 30) put the sentinel values right next to real dimensions. There, the -2 looks like it could be a negative dp size.

The fix is to swap each sentinel for its named counterpart. In LayoutHelper calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. In the one place that builds a plain ViewGroup.LayoutParams for addRightContentView, I use ViewGroup.LayoutParams.WRAP_CONTENT. I stay with the constants that belong to the API being called rather than mixing them. A sibling file already passes ViewGroup.LayoutParams.WRAP_CONTENT into createFrame, and that works only because the values coincide. Keeping LayoutHelper's own names inside LayoutHelper calls reads more consistently. I could add local static imports or a short alias instead, but fully qualified names make the meaning obvious at the call site and need no new declarations.

The real risk is the values and the parameter types. The LayoutHelper constants probably equal -1 and -2 the way the framework ones do, but I still need to check that in LayoutHelper. Some overloads take float widths and heights, and sibling code passes -2.0f to createFrame. An int constant should widen without trouble, though I should make sure the overload chosen for each call does not change. The createFrame call with gravity plus four margins and the createLinear calls with gravity or weight are the ones to watch. In createLinear(WRAP_CONTENT, WRAP_CONTENT, 1, 40, 30, 40, 30), the third argument must still resolve the same way it did with the literal -2 before, whether it counts as a weight or a gravity.

Only the size arguments change. The margins stay exactly as they are: the 30 bottom margin on the footer, the 40/30 margins on the content box, the 15/40/15/0 margins on the start button. The Lollipop check that pushes the action bar below the status bar also stays untouched, and so do the drawables and padding.

The same substitution belongs in the other activities that use these sentinels, such as the knowledge info, evaluation result and exchange VIP screens, so the project reads uniformly. Any -1 or -2 that is genuinely a margin or offset must be left alone. The exchange screen's 0.0F, 0.0F, 0.0F, -1.0F margins are one example: that trailing -1 is a one-dp negative bottom margin, not a size.

There is no behaviour to assert, so the check is that the project compiles. After that, a layout comparison or screenshot of the evaluation guide screen should match what it showed before: full-bleed background image, action bar at the top, footer pinned 30 above the bottom, and a full-width start button. A quick unit check that the LayoutHelper constants equal the framework's MATCH_PARENT and WRAP_CONTENT would lock in the assumption the whole cleanup relies on.